Analytics double-count or mis-attribute views and clicks for express-style interstitial ads shown through the interstitial activity. Today the express ad is held by a generic express wrapper, and `OhInterstitialAd` skips its own view/click recording only for `InterstitialAdWrapper` and `InterstitialAdWrapper2`. The express interstitial path should be exempt in the same way, so each impression and click is recorded exactly once.

Right now `OhInterstitialAd` calls `AnalyticsHub.CollectionUtils.recordView` on display and `recordClick` on click, unless `this` is an `InterstitialAdWrapper2` or an `InterstitialAdWrapper`. `OhInterstitialAdActivity` renders express ads through a holder typed `ExpressAdWrapper`, taken from `ExpressAdWrapper.current`. So the wrapper that actually fronts an express interstitial in the activity is not one of the excluded types. Wrappers are probably excluded because whatever they wrap records its own events. I'm introducing a dedicated `ExpressInterstitialAdWrapper`, having the activity read `ExpressInterstitialAdWrapper.current` into `expressAdHolder`, and swapping the second `instanceof` check in both places from `InterstitialAdWrapper` to it. I'm not just adding a third condition, because this wrapper replaces `InterstitialAdWrapper` for this role. I still need to confirm nothing else subclasses or checks `InterstitialAdWrapper` before dropping its import.

The native path changes too: the activity now reads `holder.nativeAd` instead of `holder.ad` from `InterstitialAdWrapper2`, so that field rename has to land with it. A test should show that a plain interstitial still records one view and one click. It should also show that both `InterstitialAdWrapper2` and the new express wrapper record neither from this class.